When a consultation is saved from the detail screen, its record does not carry the name of the chosen plan. In the 불러오기 load list, consultations with the same title cannot be told apart by plan. Saved consultations should keep the plan name so their rows show it.

The save path builds a PlanRecord positionally. The third argument is passed as an empty string, so the plan name is dropped even though modelPlanName is already computed nearby. Because the constructor is positional, I have to fill that exact slot and must not shift any other argument. The comment there warns that the order must match CardOption. I'm assuming the third position is the plan-name field. I should confirm that against the constructor before relying on it. Passing the existing modelPlanName is simpler than deriving the name again from subPlan or from the model.

Once the name is stored, a load-list row probably reads as "title / plan (…". DetailFlowTest's load helper finds the row by its leading text, so its callers need the longer prefixes, such as "LG 상담 / 5G 프리미어 에센셜 (". The tests should pin that a saved consultation's row names its plan. They should also confirm that loading it still restores the same shown values, the saved carrier, and the LG discount total.